Some local variable names in the phone-binding screen mislead the reader. The current timestamp used for the verification-code resend interval is called `sendTimes`, as if it held several times or a past send time. The value read from the bind reply's "success" field is called `code`, which suggests a verification or status code. A maintainer wants these names to say what the values are, so the interval logic and the result check read correctly. Behaviour must not change.

When the user asks for a code in BindPhoneActivity, the handler reads the stored "bindTime" and "bindPhone" prefs. It takes the current time in milliseconds into a Long named `sendTimes`. For the same number, it computes elapsed seconds against the stored time and refuses when that is below AppConfig.VERIFY_CODE_INTERVAL. Otherwise it stores the number and that same timestamp before starting BindPhoneCheckTask. The name `sendTimes` hides that the value is simply "now". It also makes `(sendTimes - lastTime)` read like two send times being compared. I'm renaming it to `now`. The arithmetic, the comparison and the stored string all stay exactly as they are.

Further down, the bind reply handling reads `jsonObject.getString("success")` into `code` and compares it to "true". In a screen about verification codes, `code` is easy to take for the SMS code or an error code. I'm naming it `success` to match the JSON key. I'm not touching the surrounding condition or the parsing logic. This is a naming pass only, and other files in the same sweep get the same kind of cleanup.

Both are method locals, so nothing outside these methods should reference them. I only need to check that no other local named `now` or `success` is already in scope in those blocks. A mistaken edit is most likely to hit the value saved to "bindTime", so a test should pin it. It should assert that the value equals the timestamp used in the interval check. It should also check that a second request for the same number inside the interval still shows the frequency tip. A reply with success "true" should still update "reg_phone".